Several Robolectric tests repeat the same inline logic: poll the fragment container until a SymbolDetailsFragment view appears, and, in some tests, locate and click a watchlist row first. Each test carries its own copy. The boilerplate should be shared so the tests stay short and consistent.

In StartupTest, after idling the main looper past the half-second delay, the test keeps a one-element View array. Idle.until fills it by looking up the fragment at AlertResIds.fragmentContainer and checking for a SymbolDetailsFragment. Then it asserts the array's element is non-null before reading ViewIds.J1. TradesMoveWithSymbolTest has the same wait, except it also requires ResourceIds.tabLayout to be present. SymbolDetailsTabsTest does this too and also walks the ExpandableListView to click AAPL, and SymbolDetailsJobsTest has its own openDetails.

I'll move all of this into a shared NewsScreens helper. details(activity, viewId) waits until the details view contains the given child and asserts it was found. openDetails(activity, code) finds and clicks the row, then waits the same way. Passing the view id covers both the plain and the tabLayout variant.

StartupTest then calls details with ViewIds.J1, since that is the view it reads. The array, the lambda and the local assertNotNull go away from the test, and any imports left unused need checking.